In the delivery list, if loading the next page fails, the list stops loading more orders for good. Scrolling to the bottom should ask again for the page that failed, and should not skip it or hang waiting for a result that never comes.

The scroll listener increments `page` and sets `isLoadMore` before calling `getListOrderDelivery(page, limit)`. The flag stays set until `refreshAdapter` clears it, probably somewhere in its handling of a result. When the presenter reports failure, `onGetListBookOK` receives `books == null`. It stops the swipe spinner and returns without touching the flag. That leaves `isLoadMore` stuck true, so the listener's guard never lets another request through. `page` also stays one ahead, so a retry would skip the page that failed.

I handle the null case in `onGetListBookOK`. When `isLoadMore` is set, I clear it and decrement `page`. I don't change the listener itself, because the failure is only known here. I keep the decrement behind `isLoadMore` so a failed pull-to-refresh or first load doesn't move `page`. I also update the listener comment so it says the flag clears on any result, not only in `refreshAdapter`. A test should check that after a failed load-more, the next scroll requests the same page number again.